In the delegation stage setup, the two input filters shared by the five amount fields are named confusingly. The range filter is called digitsOnlyFilter2, which suggests a second digits filter rather than a bound on the value. Anyone who reads the comment about filter order, or changes the filters later, can easily mistake which filter is which. The variable should have a name that says what it does, and the behaviour of every field should stay exactly as it is.

Right now the code builds a DecimalDigitsInputFilter(6, 2), named digitsOnlyFilter, and a RangeInputFilter(0, 99999), named digitsOnlyFilter2. Both are passed, range first, to setFilters on the searchInput of delegationSelection, secondSelection, lastSelection, fourthSelection and thirdSelection. The comment above them says Android applies the filters in array order, so the range check sees input before the decimal check. With the current name, a reader has to look at the constructor to learn that the first element is a range filter, and the "2" suffix points the wrong way.

I am renaming only the range filter, to rangeFilter, and updating its five uses. I could also rename digitsOnlyFilter, since it limits decimal digits rather than allowing digits only. I am leaving it alone to keep the change small and the comment accurate. The array order stays the same, range then decimal, in every field, so the ordering the comment describes holds. The same two instances are still shared across all five fields.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. I still want to search the file for any leftover digitsOnlyFilter2 in this method. Because behaviour does not change, no new test is strictly needed. Any existing check should still pass: each field's filters array holds a RangeInputFilter at index 0 and a DecimalDigitsInputFilter at index 1, and a value past 99999 or with more than two decimals is rejected as it is today.